The photo edit screen has several rough edges. When the render result comes back while the screen is paused, the save is silently dropped and the user gets no failure message. A media scan that returns no URI crashes the scan callback. If view setup decides to close the screen, the rest of onCreate still runs. The key handler also swallows every key, not just back. Each case should fail gracefully or fall through to normal behaviour.

In the render-result callback, the whole save path sits inside an `if (!mIsPaused)` block. When paused, nothing happens: no file is written and no `WHAT_SAVE_FAIL` goes to `mHandler`, so the UI probably stays in a saving state with no feedback. I'll add an else branch that sends `WHAT_SAVE_FAIL` and update the comment to match. In `onScanCompleted`, `uri.toString()` is called unconditionally, but the scanner can hand back a null URI when it can't register the file. I'll guard it to produce null, which the existing `TextUtils.isEmpty` check already handles by skipping the gallery registration.

After `initView()` in onCreate, the code goes on to `checkWatermarkRedPoint`, `initEffect` and the controllers, which depend on state that initView sets up. If initView finishes the activity (bad input, say), those calls probably run on incomplete state. An `isFinishing()` early return is the least invasive fix, and it avoids restructuring initView to return a status. In `onKeyDown`, returning true for every key blocks volume and other system keys. I'll return true only for `KEYCODE_BACK` and delegate everything else to `super.onKeyDown`. Tests should cover these cases. A render result arriving while paused should yield a fail message. A null URI in the scan callback should not throw. onCreate should stop after an initView that finishes the activity. Volume keys should fall through to the default handling while back is still consumed.